The inherited operator collection on the two-argument function base class is called `operators`. That name is vague and hard to tell apart from other operator-related things in the evaluator. It should be renamed so it plainly means "the operators this function supports". Every subclass, including the comparison function, needs updating so the build keeps working.

ComparisonFunction registers the operators it handles in its constructor by adding EQUALS, GREATER_THAN, GREATER_THAN_EQUALS, IDENTITY_EQUALS, IDENTITY_NOT_EQUALS, LESS_THAN, LESS_THAN_EQUALS and NOT_EQUALS to the inherited field `operators`. The field belongs to Function2. Its bare name says nothing about what the set is for, so I am renaming it to `supportedOperators`. A local alias or a getter would also work, but it would leave the vague field in place, and a plain rename keeps every subclass consistent.

This is a field rename with no behaviour change. The same eight operators are registered in the same order. The declaration in Function2 has to change, along with every place that reads it, which is probably the lookup that decides which function handles an operator. Every other Function2 subclass needs the same edit, and I still need to search the project for remaining uses of `operators`. Existing tests that check comparison operators resolve to ComparisonFunction should pass unchanged. A small test that asserts `supportedOperators` holds exactly these eight would guard against an operator being dropped during the edit.